Two response marshaller classes in the project share the name ValueMarshaller, and the other one (in app.model2) already refers to this file's class as FieldMarshaller when it writes nested objects such as the finalized-by user (kind 12) and the archive (kind 9). Those references do not resolve to this class today, so the generated response writing either fails to build or picks the wrong class. This class should go by FieldMarshaller so that each name means exactly one marshaller. How it writes every kind must stay the same.

This class implements ResponseFieldMarshaller and holds a value and an integer kind. In its marshal method it switches on kind, casts the value to the matching model type and writes that type's fields to a ResponseWriter. Nested objects and fragments are written by building a new instance of the same class with another kind. For example, kind 6 writes an Edge and hands its node to kind 7. Kind 7 then writes the comment fragment through kind 4. Kinds 12 and 14 both write the user profile fragment through kind 22. Some nested objects go to NestedMarshaller instead, and that class is not involved here.

The problem is the name. The marshaller in app.model2 is also called ValueMarshaller, and it uses that name for its own kinds, for instance ValueMarshaller(it, 10) for CreatedByUser2. For kinds that live in this class it writes FieldMarshaller(it, 9) and FieldMarshaller(it, 12). Its kind 12 call is meant to reach this file's FinalizedBy branch, which writes the typename and then the user profile fragment. As long as this class is named ValueMarshaller, those FieldMarshaller references have nothing to bind to. If both files end up in the same package, the two declarations of ValueMarshaller also collide. I still need to confirm which package this file is in.

I could rename the other class instead, or qualify the references by package. The other file has already settled the naming, though. It keeps ValueMarshaller for itself and expects FieldMarshaller for this one. It is also being aligned with the Apollo interfaces: onResult becomes marshal, and writeCustomType becomes writeCustom. That matches what this class already calls. Renaming here is the smallest move that fits, and it leaves the other file's self-references alone.

The rename has to reach every place where this class builds an instance of itself. Otherwise a branch would point at a class name that no longer exists, or at the other marshaller with a kind it interprets differently. Those places are the fragment writes in kinds 0, 7, 12, 14 and 18, and the nested writeObject calls in kinds 2, 4, 6, 17, 18, 22 and 23. That last risk is the real edge case. Both classes take a raw Int kind with unchecked casts, so a call sent to the wrong class compiles and only fails at runtime with a ClassCastException, or writes the wrong fields. Kind numbers, field indexes and the NestedMarshaller calls should not change at all. The KDoc line describing the class still applies as written.

Beyond this file, I need to search the project for any other construction of ValueMarshaller that means this class rather than the app.model2 one, and update those call sites and imports too. I also need to check what kind 9 maps to in this class, since the other file sends the archive there. It should be the archive's type, or that call is wrong regardless of the name.

A test should build a response containing a FinalizedBy with a user profile and marshal it through the app.model2 path. It should check that the output has the typename plus the profile fields written by kind 22. It is also worth covering a chain that stays entirely inside this class, such as an Edge whose node carries a comment fragment, to confirm that kinds 6, 7 and 4 still hand off to each other after the rename. At a minimum, the project must compile with both marshallers present.